The editor activity has two thin public static wrappers that add nothing. `launch` only calls `start`, and `setBgmVolume` only calls `applyVolume`. Having two names for the same entry point confuses callers. Each operation should have one name, and the callers and doc comments should use it.

In MergeVideoAndImageActivity, `launch(Context, ArrayList<MediaItem>)` forwards straight to `start`. Its only stated purpose was that the player screen's edit action opens the editor the same way home does, and calling `start` directly does that already. Likewise, `setBgmVolume(activity, volume)` just calls `applyVolume`. I'll delete both wrappers and keep the underlying methods rather than rename anything. Keeping the real methods is less churn, since `start` is already the main launcher and `applyVolume` sits next to `applySeekRatio`.

The callers need updating too. PlayerActivity's edit callback should call `start`, and BgmToolView's no-change confirm path should call `applyVolume` with the same activity and volume. The javadoc on `applySeekRatio` still says setBgmVolume stores the level, so it should say applyVolume. I still need to search the project for other uses of `launch` and `setBgmVolume` before deleting them. Behaviour should not change, so a test only needs to confirm that confirming the BGM tool unchanged still pushes the bind-time volume, and that edit from the player still opens the editor with the item.